When a user books a space or changes a booking on the redesigned booking screen, there is no way to invite colleagues or outside guests, or to leave a note for the guests or the front desk. Bookings should carry these invitees and notes so the people involved are told and the front desk can prepare.

Today bookSpace in BookingResourceNetwork takes only the booking id, the space, its desks, the period and the signed agreement ids. Nothing can reach the backend about who else is coming. ResourceBookingRequest is getting participant_ids, guests, note_to_guest and note_to_front_desk fields. The view model now keeps an attendee list and both notes, so the interface has to carry them too. I'll pass attendees as one list of InviteContact, with colleagues having an id and guests having none, rather than two separate lists. That matches what the view model already holds and what it rebuilds from an existing order's attendees and guests. The split into ids and AdditionalGuest entries happens in BookingResourceNetworkImpl.

I'm defaulting the new parameters to an empty list and nulls, so existing callers still compile and keep sending nothing extra. The KDoc should explain the id/no-id convention. A test should check that a mixed list maps to participant ids and guests correctly, and that the defaults send empty lists and null notes.